The simulated DATEV PKS card is set up wrong. Its "Authentisierungs-/Verschlüsselungs-PIN" is tied to the wrong key IDs, so it does not govern the two keys of the encryption/authentication application. The historicals index also starts at a value that does not point into the single-entry historicals table. The card should report its historical bytes from the first entry, and the PIN should cover exactly the encryption/authentication keys.

The PIN built in the master file setup takes a list of key IDs, currently 4000001 and 4000002. The comment above it ties 4000001 to idOfKey01 in createQSignApp. That conflicts with the PIN's own name, "Authentisierungs-/Verschlüsselungs-PIN", which says it belongs to the encryption/authentication application. That application probably defines idOfKey01 as 4000002 and idOfKey02 as 4000003, but I still need to confirm those values in createEncAutApp. If they match, the list becomes 4000002 and 4000003. The comment also has to name those two keys so the next person who renumbers them knows to update this array. The QSign key should probably fall under whatever PIN createQSignApp sets up, and that needs a check too.

HISTORICALS holds a single entry, so -5 as the start value for historicalsIndex is not a valid position in it. I'll start the index at 0 so the first lookup returns the one entry. I still need to read how historicalsIndex is advanced or compared. Any code that depends on a negative start, such as a countdown before switching, would behave differently afterwards. Tests should check two things: the card's historical bytes come from the first HISTORICALS entry, and verifying the PIN covers exactly keys 4000002 and 4000003.